The static forwarding helpers in the Neteller HR deposit behavior class still name their parameters a1 and a2. These helpers are the entry points the dispatching callback classes use to hand a panel and a response back to the instance handlers. Placeholder names like these say nothing about what each argument is. Anyone reading a stack trace or a call site has to open the instance method to work out which argument is the panel and which is the response. The parameters should have meaningful names, consistent with the instance handlers they forward to, and behavior must not change at all.

There are four static methods: forwardMuchBetterDepositResult, forwardDepositUserDataResult, forwardPostAddPaymentAccountsResult and forwardRedirectDepositResult. Each takes a target instance, a BalanceMonoWalletDepositBuildedPsPanel and a response object, which is a BalanceMonoWalletDepositMuchBetterResponse, a DepositMapEntity or an AddPaymentAccountsResponse depending on the method. Each passes the two arguments straight to the matching handle... method on the target. The logic is trivial and correct. The only problem is that the second and third parameters are called a1 and a2, so the signatures don't document themselves.

I'll rename them to uiControl and response in all four helpers. Those names describe the panel's role and the payload without tying the name to one response type, so one pair fits every method. The same cleanup is happening in sibling classes. The Epay behavior uses balanceMonoWalletPanel and entity, and the bank card view model uses response or depositMapEntity. So I won't force one scheme across files. Each class gets names that read well locally, probably close to what its own handle methods use. I'll check the instance handlers here and match them if they already name these parameters. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers in the dispatching callback classes need no change. Reflection is the exception: if anything reads parameter names, which is unlikely, it would notice.

There are no edge cases, because argument order and types stay the same and each helper still makes exactly one call. No new test is needed for the rename itself. The existing tests that route a callback through these static helpers should still pass, and a quick compile confirms that nothing else refers to the old names.